The MSP utility class builds persistence queries with bare integer literals for comparison operators and join types. For example, it passes 0 for equality, 3 for a "not like" match, and 2 for an inner join. Nobody reading these calls can tell what they do without looking up the framework's numbering, and a typo in a literal would go unnoticed. The same cleanup is happening in the sibling MSP utilities. The class should read plainly: every Criteria and Join should state its operator or join type by name. Query behaviour must stay exactly as it is now.

Right now the class builds every Criteria with a numeric third argument. The site-name lookups, the AccountSiteMapping and AccountDefinition lookups, and the account filter built from getWOAccountId all use 0. The menu exclusion loop in excludeUnimplementedMenus uses 3. The join helpers getWorkstationListQuery and getUserListquery pass 2 as the join type on every Join they add. These calls work, but the meaning of each number lives only in the framework's constant definitions, so the code says nothing about its own intent.

This is a readability and maintenance problem, not a behaviour bug. The neighbouring MSP utilities are being moved to the same named constants: Criteria.EQUAL, Criteria.IN, Join.LEFT_JOIN and Join.INNER_JOIN. Those files pair 0 with Criteria.EQUAL, 8 with Criteria.IN, 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN. So in this class the 0s become Criteria.EQUAL and the join 2s become Join.INNER_JOIN.

The one literal the sibling files don't cover is the 3 in excludeUnimplementedMenus. Its intent is to exclude each entry of unimplementedActions from the MenuAction NAME column, and the constant I would use for it is Criteria.NOT_LIKE. Before relying on that, I still need to open the Criteria class and confirm that NOT_LIKE really has the value 3. If it turned out to be NOT_EQUAL, the SQL would change: a "not like" comparison treats any wildcard characters in the action names differently from a plain inequality. The goal is a pure rename, so the constant must match the current numeric value whatever name it ends up having.

I could go further and replace each Criteria constructor with a builder or a small helper. That would touch more of the class than this needs, and it would break symmetry with the sibling files, which keep the same constructors and only rename the arguments. Keeping the call shape identical also keeps the review trivial: the only difference at each call site is a constant name.

Because the constants are compile-time values, the built queries should come out identical. The edge cases are about getting the mapping right, not about runtime behaviour. The equality Criteria here compare against siteId and accountID: the siteId is pulled from rows, one accountID is parsed via Long.parseLong from a row, and the account filter's accountID comes from getWOAccountId. The sibling files also use EQUAL with a null value to express "is null", and EQUAL is the same number as 0, so that behaviour carries over unchanged. The join type matters more than it looks. Swapping INNER_JOIN for LEFT_JOIN in getUserListquery would quietly widen the result to users without a department or account mapping. These joins must stay inner. I should also check the rest of the class for any remaining numeric operators or join types outside the spots I am touching, so it ends up consistent.

For verification, the most useful test builds the queries from getWorkstationListQuery, getUserListquery and excludeUnimplementedMenus. It then checks that the generated SQL, or the join type and comparator held by each Join and Criteria object, still matches what the numeric versions produced. In particular, it should pin down that the user and workstation joins remain inner. It should also check that each unimplemented action is still excluded through the same comparison as before, and that the site and account name lookups still resolve to the same rows for a known SITEID.